The splash screen's content composable reads a click action and a surface shape off its content state, but it only works through explicit casts at the call site. The state should expose those fields with their real types, so the surface can be built without unchecked casts that could fail at runtime.

Right now the splash screen content block pulls `contentState.action` and casts it to `ClickAction`. It also casts `contentState.shape` to `SurfaceShape` before passing both to `SurfaceUtil.clickableSurface`. The casts mean the state's fields are declared with a looser type than what the surface needs. A mismatch would only surface as a cast failure during composition. The cleaner fix is to give the content state class properly typed `action` and `shape` fields, so the compiler checks them. Then this call site can drop the casts entirely. Narrowing the casts or adding instanceof checks here would only hide the looser typing.

The content state class changes elsewhere. Anything that constructs it will probably need to supply values of exactly these types, so those callers still need a look. The composer logic stays untouched: the dirty-flag computation, the `shouldExecute` condition, the `skipToGroupEnd` branch, the lambda key 1163527043 and the 384 flag. A test should compose the splash screen with a real action and shape. It should confirm the surface receives them and that clicking fires the action.